The null-accepting emptiness helper in the `util` package is named `StringUtils2`. The trailing "2" says nothing about what the class does, and it makes call sites read oddly. It also checks collections, not only strings. Give it a plain, conventional name and update every caller: the local music selection screens and the app market detail page. Behaviour must stay exactly the same.

Right now `util.StringUtils2` is a final class with a private constructor and static `isEmpty` overloads. One takes a `String` and one probably takes a `Collection`, since the class imports `java.util.Collection`. Callers use it to check song lists (selectedSongs, allSongs, tag song lists, search results) and the changelog string in the app detail screen. I'm renaming the class and its constructor to `StringUtils` in place and leaving the method bodies alone. That makes this a pure rename, with no change in behaviour for null or empty inputs.

Every importer has to move with it: LocalMusicSelectActivity, SelectSongsFragment, SelectTagsFragment and AppMarketAppDetailActivity. Before I commit, I'll search the whole project for any leftover `StringUtils2` reference, including ones from other modules or from reflection. I also need to check that nothing else on the classpath is imported as `StringUtils` in these files. A clash with some library class of that name would cause ambiguity or silently bind to the wrong class. A clean compile is the main check. A small unit test on `isEmpty` should confirm that null and empty inputs return true and non-empty inputs return false for both strings and collections.